Many Robolectric screen tests each carry their own copy of the same wait-until-done helper, with iteration limits that drift from file to file. The login screen test should wait the same way as the rest, through one shared helper, so the waits stay consistent and fixes happen in one place.

In ThirdPartyLoginActivityTest, a private static waitFor(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass idles the main Looper's shadow and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same helper is copied into many sibling tests with limits of 300, 500, 1000 or 1500. StudyZiciNotesTest even sleeps before idling. That drift is the real problem. The fix is to delete the local copy, statically import waitFor from com.kk.dict.Screens, and drop the now unused BooleanSupplier import.

I am not keeping a base test class, because these tests already use different setups, and a static import changes the least. The shared helper needs an iteration budget large enough for the slowest caller. PayVipActivityTest allowed 1500, so I still need to check what Screens allows. Its copy was package-private, so I also need to look for other tests that call PayVipActivityTest.waitFor. The imports for Looper, shadowOf and assertTrue may now be unused here and need a check. No new test is needed: the existing login tests by phone code and through QQ should pass unchanged.